The address selection screen keeps its broadcast receiver registered after it is closed, so callbacks can still reach a destroyed screen. The address-request log line also prints every parameter after the first. Unregister on close, and log only the intended parameters.

The activity registers `receiver` through `broadcastManager` and implements the receiver callback, but it has no teardown, so nothing unregisters it. After the screen is destroyed, broadcasts can still call into it, and the activity probably cannot be released. I'll override `onDestroy`, unregister `receiver` before calling `super.onDestroy()`, and guard on `broadcastManager` being non-null, since it may not be set if setup never finished. A test should destroy the activity, send the broadcast, and confirm no callback fires.

In the address request, the log of `pairs` already skips index 0 (the comment says clientSign stays out), but `subList(1, pairs.size())` prints whatever else the list holds. I'll bound it to `subList(1, 3)` so only those two entries are logged. One edge case is that this throws if `pairs` has fewer than three entries. I still need to check where `pairs` is built to confirm it always has at least three.